The RCI indicator, along with RSI, MACD, DMI, EMA, Bollinger and other line indicators, passes its configured colour to the wrong method on its line series. So the RCI1, RCI2 and RCI3 lines probably never take their configured colours. Each line should be drawn in the colour from its colour setting.

When the RCI lines are built, each LineSeries gets a line width through setLineWidth. Its colour, though, goes to prependEmptyItems instead of a colour setter. Going by the name, that method probably pads the series with empty points rather than styling it. So the configured colour probably never reaches the line, and the padding may be unwanted. The same mistake shows up in the RSI, MACD, DMI, EMA, HL bands, Bollinger, HV, psychological line, span model and slow stochastics indicators, which suggests it was copied around.

The fix is to call setLineColor with config.getColor("RCI1_COLOR") and the matching values for RCI2 and RCI3. This follows the setLineWidth call and the colour setters that DifferenceLineDataset already uses. I'll change each affected indicator the same way. A test should build the RCI indicator and assert that each series reports the configured colour and has no leading empty items.